The video detail screen reads from the wrong shared list. It looks up every field it needs in the ringtone list, while the ringtone detail screen looks in the video list. So opening a video can show another item's title, category, rating or artwork. It can play the wrong source, download or share the wrong file, and record views, ratings and favourites against the wrong id. When the two lists differ in length, it can index past the end. Each detail screen should read only from its own content type's list, so that what the user tapped is what they see and act on.

Right now DetailVideos indexes AppState.ringtones everywhere it needs the current item. It does this in openVideo to pick the player and pass the URL or id, in showDetails and populateView for the text, rating and favourite lookup, and in the pager adapter's getCount and instantiateItem. It also does it in the download path, in sendViewCount and rateVideo, and in the share action. The objects it gets back are treated as VideoItems, with getVideoType, getVideoId and getVideoUrl. That only works if the list named ringtones actually holds videos. The other side mirrors this: DetailRingtone, its page-change listener and the ringtone test helper use AppState.videos for RingtoneItems. The two names are crossed.

The cause is the naming itself. Whatever fills these lists, each detail screen ought to read from the list that matches its content. A reader sees "ringtones" inside a video screen and has to trust that the contents are not what the name says. Any list screen that fills AppState.videos with videos and passes a "pos" would send DetailVideos into the wrong collection, and the pos comment ties the index to the size of AppState.ringtones. I want DetailVideos to read AppState.videos and DetailRingtone to read AppState.ringtones. The comments should say the same, including the pos comment and the onResume note about push-opened items being added meanwhile.

I could rename the two static fields themselves so that their current contents line up with their names. That is the same fix seen from the other end. The call sites are where the mismatch is visible, though, so I am pointing each screen at the right field. Whichever way I go, every producer that fills these lists has to agree: the list activities, any push handler that appends, and the favourites or search paths. Those still need a look so the new readers find what they expect. Getting only half of them is worse than now, because the type mismatch would then surface as a ClassCastException or as wrong data. I should confirm that the field declarations in AppState carry element types that match, probably videos holding VideoItem and ringtones holding RingtoneItem.

For edge cases, position defaults to 0 when the extra is missing and must stay below the size of the list it now indexes. populateView wraps its work in a try, so an out-of-range position would partly fill the screen rather than crash there. openVideo, the download path and share are not inside that guard. The download file name still comes from the title plus the URL's extension, and the existence check still builds the same path that setDestinationUri writes to. Only the source list changes. The download row still shows only for "local" and "server_url" types while wallpaperAdEnabled is set.

The tests have to move with the code. VideoJobsTest reads the opened item's id, the view count after get_single_video, and replaces an item before sharing, all through AppState.ringtones; those reads should go through AppState.videos. RingtoneJobsTest's detail helper fills AppState.videos with RingtoneItems and should fill AppState.ringtones. If either test kept the old name, it would fill or check a list the screen no longer reads.

The tests should pin down a few things. Tapping a popular video opens DetailVideos at a pos whose AppState.videos entry has the tapped id. The view count of 13 lands on that same entry, and a second open with a bad secret leaves it unchanged. Sharing uses the title from AppState.videos at that position. On the ringtone side, the pager count and the favourite lookup with "ring" follow AppState.ringtones. I could also fill the two lists with different sizes to catch any crossed read that is left.